The data model classes in com.zallalia.data.model, including FarmerDefaultAddress, declare their JSON key names with an annotation called b_2 from a package named gi. The name tells a reader nothing, and it is not clear that the JSON library reliably honours it. If it does not, snake_case keys such as address_1, is_default or phone_code may fail to bind and the fields stay null. The models should declare their key mapping with the JSON library's own standard annotation. Every field must map to exactly the same key as before, and the field types must stay the same.

FarmerDefaultAddress is a @Keep data class. Every constructor property carries @b_2 with a snake_case key, for example "is_active" on isActive, "address_1" on address1 and "city_id" on cityId. All properties are nullable and default to null. Several of them, such as address1, address2, latitude, longitude and deletedAt, are typed Any?, and the doc comment warns callers about that. The annotation comes from gi.b_2, an unclear name. I probably can't rely on Gson recognising it as a field-name mapping. When a key isn't recognised, Gson falls back to the Kotlin property name, so camelCase fields like isDefault or districtId would quietly stay null.

The fix is to use Gson's com.google.gson.annotations.SerializedName directly, with the same key strings. I could keep b_2 and add a typealias or a custom FieldNamingStrategy, but that hides the mapping behind another layer and keeps the unclear name alive. Using the standard annotation makes each mapping readable in place. I'm leaving the property names, types, defaults and the @Keep annotation as they are. The Any? types in particular are a separate question from the annotation change.

On use-site targets, SerializedName is declared for fields and methods. A bare annotation on a Kotlin constructor val should therefore land on the backing field, which is where Gson reads it. TeamItem already uses an explicit @field: target, and I'll keep that style there. The same swap has to happen across the other models in the package: PlanItem, TeamItem, ModesItem and Mode. It also has to happen in the Java EvvoMexRequest, where the annotation sits on private fields. After that, no gi.b_2 import should remain anywhere, and the Gson dependency needs to be on the classpath for this module. I still need to check whether anything else references gi.b_2, such as keep rules or other modules, before I drop it.

A test should deserialise a JSON sample with every snake_case key into FarmerDefaultAddress and assert that each property is populated. The sample should include is_active and is_default as integers, district_id and city_id, and a string value for address_1 arriving in the Any? field. A second check should serialise an instance and confirm the output uses the snake_case keys rather than the property names. Similar round-trip tests for TeamItem and EvvoMexRequest would pin down the @field: and Java cases.